Each time the car list is set to a non-null value, the service opens another SignalR connection to the GPS hub, but the connections opened before it are never closed. They keep running, and several can be starting at the same moment. Destroying the service can also leave a connection open, whether it fails, is interrupted, or finishes starting after the service is gone. I want exactly one live hub connection at any time, nothing left connected once the service is destroyed, and the hub reached over https rather than plain http.

Today every non-null setCarsValues queues a startSignalR task on a fixed pool of three threads. Each task loads the platform component, builds a new HubConnection and overwrites mHubConnection and mHubProxy without stopping the previous connection. That connection keeps running with its handler attached. onDestroy stops only whichever connection the field points to at that moment, clears isRunning and never shuts the pool down. isRunning is a plain boolean written on the main thread and read on a worker, so the worker may not see the change. If signalRFuture.get() is interrupted or fails, the task just returns: the half-started connection stays up and the interrupt flag is lost. If the service is destroyed while get() is blocking, the task goes on to register the handler and subscribe anyway.

I want the tasks to run one at a time, so a single-thread executor replaces the pool. Then each task can safely stop the previous mHubConnection before it builds a new one. The alternative the code suggests, keeping three threads and guarding the fields, would still let starts overlap. I make isRunning volatile and shut the executor down in onDestroy. shutdown does not interrupt, so queued tasks still run, but they hit the existing isRunning check at the top and return before connecting. On InterruptedException I stop the connection and re-set the interrupt flag. On ExecutionException I stop it and return. After get() succeeds I check isRunning again and stop the connection if the service has gone. I also change the hub URL's scheme to https.

A test should check three things. Calling setCarsValues several times with non-null lists leaves only the newest connection running. Destroying the service while a start is blocked ends with that connection stopped and no subscription made. A failed start leaves nothing running.